In the index screen, the background-load callbacks for the main page list and for the gallery name their RetModel parameter "runMode". That name doesn't match the type and makes readers wonder whether it's some kind of mode flag. The gallery click handler that opens PubDetailActivity also builds its PubItem in a variable called "temp", and the video list screen does the same. I want these renamed so the names say what the objects are. Behaviour must stay exactly the same, including the "clist" and "glist" bundle keys and the intent extra key "item".

Today the two ServiceCallBack instances in IndexActivity each override doInBg and handle with a parameter named runMode of type RetModel. doInBg reads the raw response with getSimpleRes, parses it through XmlUtil.parserXmlBySax with a MainpageHandler or GalleryHandler, and stores the result with addBundle under "clist" or "glist". handle then reads it back with getBundle. Further down, when a gallery item is not handled by the first branch, the code creates a PubItem named temp, fills in pubId and imgUrl from the GalleryItem, and passes it to PubDetailActivity as the "item" extra.

The problem is purely naming. "runMode" suggests an enum or configuration value rather than the result model passed between the background and UI phases, and "temp" hides that the object is the PubItem the detail screen expects. I'll rename the parameter to retModel, which mirrors the type name, and the local to pubItem. I considered a shorter name such as "model" or "ret", but retModel matches the class directly and keeps doInBg and handle consistent with each other.

The renames stay local to each anonymous class method, so I need to check that nothing else in those scopes is already called retModel or pubItem. In the gallery click handler, gItem and it are the nearby names, so pubItem does not clash. The bundle keys, the cast to List<MainpageItem> and List<GalleryItem>, the assignment to the glist field, and the extra key "item" all stay as they are, so callers and PubDetailActivity see no difference. For consistency I'll also rename the matching temp local in VideoListActivity's public-homepage case to pubItem. Other activities may use the same idiom and are worth a quick search, but I won't change anything beyond these spots here.

There is no change in behaviour, so a test only needs to confirm that nothing moved. Loading the index should still fill the main list and the gallery from their bundles. Tapping a gallery item that goes to PubDetailActivity should still deliver a PubItem with the right pubId and imgUrl under "item". The video list's case 4 should still open PubDetailActivity with the correct pubId. Compiling is the main check that the renames are complete.